Notifications are not displayed over the main UI in either the tray widget or the main window. They should appear overlaid on top of the content in both places, so users see them wherever they interact with the app. The tray widget is narrower, so it should show fewer at once than the main window.

Right now TrayWidgetContent and the main-window composable each set up their composition locals and call MainContent directly. The widget resolves its starting screen through screenManager.initialScreen(screen), and the main window also provides LocalWideMode. Nothing in either path renders notifications on top of the content, so a notification raised while the user is on a screen never appears over it.

I'll wrap MainContent in NotificationOverlayContainer with NotificationsPlacement.OverContent inside the existing CompositionLocalProvider blocks. That keeps the highlight controller and wide-mode locals available to the overlay too. The entry points stay otherwise unchanged. I'm wrapping at the two entry points instead of inside MainContent so each host can pass its own visible count: 3 for the compact tray and 6 for the main window. A test should check that notifications render above content in both hosts and are capped at those counts.